The tab bar mapper is still built as an old-style item holder, registered with only a session manager. Screens that ask for the tab bar view model by class get nothing usable. Each screen needs its own tab bar view model, starting from a given tab bar state.

Today TabBarFeatureMapper extends ItemHolder from the mapping package, and it gets its component context from the locator package. The assembly registers it under ItemHolder as a provider that builds TabBarFeatureMapperImpl with only an injected sessionManager. The view-model arguments factory looks the tab bar up as a ViewModel keyed by the mapper's class, so that registration never matches. I am making the mapper extend androidx ViewModel and taking componentContext from di. The registration stays a provider, so every screen still gets a fresh instance. Its factory reads a TabBarState from the first argument and builds the store through EffectStoreFactory, with the TabBarRepository's scope and dispatcher and the reducer running before the analytics update.

The constructor's other parameters are not touched here. The assembly still has to resolve the view builder, FeatureResolver and MetricsRegistry so they line up with the constructor order. Any other uses of the ItemHolder-based mapper probably need a look too. A test should confirm two things. Resolving ViewModel with the mapper's class as the tag gives a TabBarFeatureMapper whose store starts at the passed state. Two resolutions give two different instances.